The login screen no longer builds. The shared Compose components, the theme entry point, the resource and string helpers, the app config and the alert handler's API have all been renamed or moved, and this screen still uses the old names. It should compile again against the current shared code and behave as before: the same form with autofill and keyboard navigation, a loading overlay over the form, an alert over the whole screen, the same top bar, and the activation link gated by the current account-activation setting. It should also match how the sibling screens are wired.

Right now LoginScreenView wraps its content in AppTheme and draws LoadingIndicator after the form Column inside a Box, so the loader sits on top of the form. Outside the Box it shows ZMAlert whenever alertHandler reports isShowing. The form uses AutofillType and FocusDirection from Compose for the username and password autofill and for the Next IME action. The activation link is gated on AppConfig.instance.jalsaNiaScreen. The top bar gets backgroundColor, darkStatusBarIcons and elevated. Most of these names now resolve to nothing. The shared components and config have moved on, and the string and icon helpers have swapped packages: resolveString now lives under app.util.android, and IconIds and Strings under app.resources.

The sibling screens being updated alongside this one give me the pattern to follow. ActivateAccountScreenView switches to AppThemeForSystem, AnimatedLoaderOverlay, ZMAlertForHandler and alertHandler?.isVisible, and the item-users edit screen switches to AppThemeForSystem and AnimatedLoaderOverlay. I'll do the same here rather than add local shims that keep the old names alive. Shims would make the screens drift apart again, and the other screens show the renamed API is the intended one. AppTheme stays imported, because AppTheme.colors is still read for the top bar's content color and icon shade. Only the root wrapper changes.

The awkward part is name resolution. This class extends ComposeScreenView, which is probably a View subclass. Inside it, android.view.View's nested AutofillType and FocusDirection annotations are found before top-level imports, so the unqualified Compose names bind to the wrong thing. I'll alias the imports as ComposeAutofillType and ComposeFocusDirection, matching the activate-account screen, and explain why in a short comment. That is less noisy than fully qualifying every use. The autofill modifier relies on experimental Compose UI API, so ContentView needs an OptIn for ExperimentalComposeUiApi, as the activate-account screen already has.

The config flag is now AppConfig.partSettings.isAccountActivationEnabled. The link should still appear only when the flag is true, and the Spacer before it stays inside the same conditional.

The top bar is where I'm least certain. ZMTopAppBarAndStatusBar now takes containerColor instead of backgroundColor and darkIcons instead of darkStatusBarIcons. Those map one to one: transparent container, and dark icons when the palette is light. The old elevated = false has no parameter of that name any more. The call will pass statusBarIconsDark = false, but it is unclear how that interacts with darkIcons or whether it still means "no elevation". I need to read the component's signature before trusting that pairing. The TopBarDivider beneath the bar stays as it is. resolveString only needs its import updated, assuming the signature didn't change along the way, which I still need to check.

For verification, compilation is the first gate. Beyond that, a UI test should check these things:
- Username autofill fills both the email and username hints.
- Pressing Next in the username field moves focus down to the password field.
- The loader overlay appears only while loading is true and draws above the form.
- The alert renders only when alertHandler is non-null and isVisible is true.
- The activation link appears or disappears with isAccountActivationEnabled.
- The back button appears only when showBackButton is set.
- Status bar icon color is correct in both light and dark palettes.